The address validator can only turn raw bytes into a number; it cannot tell us anything about the TRON account behind a 21-byte address. The wallet needs to look up that account from the node, including its balance in sun, directly from the raw address bytes.

Today toNumber in AddressFormatValidator reads a byte array as a BigInteger, signed or unsigned, and returns ZERO for null or empty input. I am repurposing it. It takes the 21-byte address, drops the leading byte, base58-encodes the remaining 20 with TRON_PREFIX via Base58.encodeChecked (as the hex-to-base58 helper above already does), and asks a new TronGridClient for that account. It returns the Telemetry message, whose getValue() gives the balance in sun. I call the node client rather than rebuild the request here because that client already handles the POST with visible set, error JSON and HTTP failures.

The method now throws IOException and does network work, so callers must run it off the main thread. Every existing caller of the old numeric toNumber still needs a look. The visible flag is not used yet. Bad input changes too: null now throws instead of giving zero, and short non-empty arrays are zero-padded rather than rejected. A test should pin down the exact base58 string sent for a known 21-byte address and that getValue() returns the balance field.